The grid paint coroutine class, like other coroutine bodies in the app, is built on app-local copies of coroutine primitives (Continuation, Function2, SuspendLambda, Unit, CoroutineScope, a CoroutineLauncher helper) scattered across unrelated packages. The same type lives under different package names in different files, so the pieces do not line up with each other or with the real Kotlin runtime and kotlinx.coroutines. These classes should use the standard Kotlin and kotlinx.coroutines types directly. The app would then have one consistent coroutine foundation instead of several look-alike copies, and the jobs would keep working as before.

GridPaintInitializer is a coroutine body. It applies theme colors and text settings to the grid's paints and clears the HomeScreenGrid item map. It then takes the main scope from AppScopeHolder and starts a GridRefresher through CoroutineLauncher.launch with a mask of 3. All of its coroutine machinery comes from in-project packages: continuations, functions, lambdas, cursor, runtime, notification2, coroutine3 and units. Other files import the same names from yet other packages, such as cursor.SuspendLambda, intrinsics.CoroutineLauncher and launcher.CoroutineLauncher. That tells me these are parallel copies, and they probably cannot interoperate with each other or with the real runtime.

I am not going to reconcile the copies into one in-house package. I will switch imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. For launching, the standard entry point with default parameters is BuildersKt.launch$default. It takes an extra trailing Object argument after the mask, so the call becomes launch$default(mainScope, null, null, new GridRefresher(grid, null), 3, null). The mask 3 marks context and start as defaulted, which matches the old call. Function2 is generic in Kotlin, so I'll write it as Function2<Object, Object, Object> to keep invoke's erased signature.

The same conversion is needed in DeleteConversationsJob, PromotionAppsFetcher and WidgetDataLoader, and in whatever else still uses the old packages. Some @Override comments still name old packages and are probably worth a look. GridRefresher also needs to accept a kotlin Continuation. A test should pin down three things. Running the initializer clears the item map, returns Unit.INSTANCE and launches exactly one GridRefresher on the main scope. The null-textPaint path still throws rather than returning.